The constructors of ProgressBarBandwidthSpacing take parameters named f, f2, f3 and b. That says nothing about which value is the top-bandwidth gap, the vertical gap or the horizontal gap, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

The class has a public four-argument constructor that takes three floats and a byte and delegates to a private three-argument constructor. The private one assigns the first float to gapTopBandwidth, the second to gapVertical and the third to gapHorizontal. Because the parameters are named f, f2 and f3, the order is only visible from the assignment body, which makes mistakes in call sites likely. The byte in the public constructor is never used, and its purpose is unclear. I'll name it marker rather than guess at a meaning.

I'm only renaming parameters to match the fields they fill: gapTopBandwidth, gapVertical, gapHorizontal. The order, types and visibility stay as they are, so existing callers and binary compatibility are unaffected. Reordering the arguments or dropping the unused byte would be tempting, but either one would break callers. Behaviour doesn't change, so no new test is needed beyond confirming that each field still receives the argument in its matching position.